The view models reach the API client through several differently named accessors, such as feedRepository(), apiClient(), pixivApiClient() and pixivApi(). Callers should reach it in one consistent way. That way, fetching user state and recommended works doesn't depend on which accessor name a given call site happened to pick.

Today fetchUserState and fetchRecommendedWorks both obtain the client by calling viewModel.feedRepository(). fetchRecommendedWorks calls it twice: once for getRecommendedWorks and again inline for getFollowIllusts. Other call sites across the project use apiClient(), uiRepository(), pixivApiClient() or pixivApi() for what is probably the same object. Some go through static _access$ helpers on DownloadViewModel. I want every caller to read a single api property on the view model instead. Keeping feedRepository() as a thin alias would leave the same scatter in place.

Here the change is mechanical. Both functions read viewModel.api, and the second getFollowIllusts call uses it too. The filtering retry loop and the settings lookup stay as they are. The same rename has to land in the login action, the search screen, the related-users job, the download path and the Java coroutine classes. Their viewModel fields move to IllustiaViewModel, and those classes call isCancellation, cleanErrorMessage and loadHomeInternal directly. Tests should pin down that both fetch functions still call getRecommendedWorks with Recommended and getFollowIllusts with the current settings target, all on the same api instance.